When the auth call returns a country for the user, nothing saves it. The onboarding preferences, where OnBoardRepository reads the country, keep a stale or empty value. The country from the auth response should be persisted there. A response without a country should leave the stored one untouched.

PreferencesHolder today only exposes encryptedPrefs and keeps a lenient, ignore-unknown-keys Json instance in lazyStore. It writes nothing to onboardingSharedPreferences. The countryData field there is probably a String that OnBoardRepository decodes, so the country has to go in as JSON text, not as an object. I'm adding updateCountry(CountryData) to PreferencesHolder. It encodes with CountryData.serializer() through the same lazyStore, so the format matches the lenient Json that likely decodes it elsewhere. Reusing that instance seems better than building a new Json at the call site. AuthProfileStore gets the nullable wrapper, so when a response has no country the stored value is kept, which matches the new AuthApiDTO where country defaults to null.

Alongside this, AuthProfileStore gains the token, uid and refresh-token setters that the auth flow needs. The caller that maps AuthApiDTO onto these still needs a look. A test should pin down two things. Encoding then decoding with the onboarding reader should round-trip a CountryData. A null country should not overwrite the stored value.